When a caller's picture finishes loading after the incoming-call notification is posted, it gets re-posted under id 41 unconditionally. This brings back a notification that was already cancelled, or overwrites a newer call's notification with the old caller. The picture should only be added while that same call is still showing.

Task kind 14 runs on the main thread once the avatar bitmap arrives. Right now it just calls nm.notify(41, ...) with the stored builder plus the large icon. Nothing checks whether notification 41 is still up or still belongs to the same call. A cancelCall, or a showCall for a different id, made while the image was loading gets silently undone. The fix is to read the "tw_call_id" extra from the builder's extras and walk nm.getActiveNotifications(). I re-post only when an entry with id 41 carries the same "tw_call_id", compared with NotificationHelper.areEqual so that a null id on both sides still counts as equal. Keeping a separate flag in the callback would be a second source of truth. The active list is what the user actually sees.

This depends on the posting code putting "tw_call_id" into the builder's extras. That code, probably in CallAlerts.showCallNotification, needs a look. Tests should cover three cases: a late image after cancel leaves 41 absent, a late image after a newer call keeps the newer title, and a late image for the live call gets its large icon.